The notes UI classes such as ResetOnInvoke refer to Compose and Kotlin types through short, unclear names like X_2, V4.a_2 and I4.A_2.a. That makes the code hard to read and maintain. Each type should be referenced by its real, descriptive name, and behaviour must stay the same.

ResetOnInvoke is a no-argument callback. It holds an action, a state holder and a kind. When invoked, both branches of its switch run the action, set the state to Boolean.FALSE and return the unit value. Today the interface is named V4.a_2, the state holder X_2 and the unit value I4.A_2.a. These map to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am moving to those names together with the related files, such as TextSectionContent, PickerContent and DateTimeFieldContent, so every field and constructor parameter uses the same types across the package.

This is a rename only, so I keep the order exactly as it is. The action runs first and the state is reset afterwards, so if the action throws, the state keeps its value. I also keep the two identical branches instead of merging them, because the class doc says both kinds behave the same. A test should pin down three things: the action runs before the state becomes false, a throwing action leaves the state unchanged, and the return value is Unit.INSTANCE for either kind.